The filter task no longer builds against the current bitmap-effect API. When sharpen and vignette run, the code calls methods on the effect wrapper and on the parameter list that no longer exist under those names. Those are the ones that set the source image, add a filter, set the parameter list and produce the output. The sharpen and vignette step needs to work again with the current API, both combined and alone, with no change in the result users see.

In the sharpen/vignette branch of FilterTask, when filters 6 and 7 are both enabled, the code builds one EffectParams holding the sharpen and vignette filters. It hands that list to a BitmapEffect and replaces result with the output. When only one is enabled, it makes a separate BitmapEffect for each and passes the single filter through setFilter. Both paths call setSource, apply, and (for the list) add and setParams. The effect classes now use different names: setImage for the input, addFilter on EffectParams, setFilter for both a single filter and a parameter list, and getFilteredBitmap for the output. So I have to move the calls over to those names. The single-filter path already uses setFilter, so only its source and output calls change.

I'm keeping this as a rename only. The combined path could be folded into two single-filter passes, but running both filters in one pass may behave differently, so I leave the control flow, the filter order (sharpen before vignette) and the padding values alone. I still need to confirm that setFilter is overloaded for an EffectParams argument. I also need to check whether other callers, such as AdaptAdjustActivity or any preview code, use the old names and need the same update. A test should check that each of the three enablement combinations returns a non-null bitmap of the input size, and that with neither filter enabled, result is left unchanged.